The lightbox playback test checks the play/pause control twice, once on the inline player view and once on the full-screen player view, and both checks are written out line for line. Keeping two copies means any tweak to how the toggle is exercised (extra idling, a different assertion) has to be made in both places and can drift. I want a single shared check for "tapping play/pause twice flips playWhenReady back", used by both tests, with no change in what they verify.

Today each test in LightBoxPlaybackTest finds the PlayPauseControlView inside a PlayerView, clicks it, idles the main looper through Robolectric's shadowOf, records player.playWhenReady, clicks again, idles again, and asserts the value is the negation of the recorded one. The sequence is identical in the inline lightbox test and the full-screen test; only the PlayerView differs (playerView versus fullScreenView), and both compare against the same VDMSPlayer instance named player.

The natural fix is a private helper in the test class taking the PlayerView and the VDMSPlayer, holding exactly that sequence. I prefer a plain function over a Kotlin extension on PlayerView or a shared test utility elsewhere, because the check only matters here and it reads clearly as an assertion named for what it proves. Passing the player explicitly rather than reading playerView.player keeps the assertion against the specific instance the tests already pinned with assertSame, instead of whatever the view happens to hold.

Behaviour must stay the same: the helper still idles the main looper after each click, since the control probably dispatches asynchronously, and it still compares against the value after the first tap rather than a fixed starting state, so it doesn't depend on whether the player autoplays. The surrounding comments ("play/pause: the button toggles…", "its play/pause control toggles the player") stay as they are. No production code changes; running both tests and seeing them pass as before is the check.